Tapping an episode in the episode sheet is handled by a one-off inline listener, unlike other list clicks, which go through the shared ActionDispatcher. Episode picks should use that shared path while behaving exactly as today.

Today EpisodeSheet sets drama.itemClickListener to a lambda. It reads the tapped UserInfo's userId, which holds the one-based episode number, and converts it to a zero-based index. If a listener is attached, it calls onEpisodePicked with that index. It then dismisses the sheet in every case. Kind 24 in ActionDispatcher is free: it currently exists only as a dead OptionPanel branch parked outside the build, and no code creates that kind. I will reuse that slot and construct an ActionDispatcher of type 24, with the sheet as first and the adapter as second.

The new branch casts first to EpisodeSheet and second to the adapter. It takes the sheet's listener, checks it through JniBridge.jo, and passes the userId through JniBridge.g with 1 before calling onEpisodePicked. I want that to keep the same one-based to zero-based conversion, so it is worth confirming. The dismiss has to stay outside the listener check. The dead kind-24 block and its mention in the moved-out file's header comment also have to go. A test should tap episode N, expect onEpisodePicked(N-1) and a dismissed sheet, and also check that the sheet still dismisses when no listener is set.